The weight year view currently loads its yearly list through the old `WeightDataManager`. Sibling screens each use a different legacy weight class for the same kinds of query. The year screen should get its data from the same shared weight data entry point as the rest of the app. That keeps behaviour consistent and lets the old helpers be retired.

Right now `WeightYearFragment2.loadWeightData` calls `WeightDataManager.getWeightListByYear` with `accountUid`, the year of `selectedDate`, and `weightCallback`. The other year fragment does the same job through `WeightRecordHelper`. The day-level trend listener uses `ScaleDataManager`. These scattered entry points are the problem: each one wraps the repository on its own terms. `WeightDataHelper` in `app.activitydata.weight` now has a year query with the same argument shape, which returns monthly averages keyed by yyyy-MM. So I only need to swap the import and the call target and leave the argument list alone. I could instead keep `WeightDataManager` as a thin delegate, but that would preserve the duplication I am trying to remove.

`WeightYearFragment2`'s own comment says the load depends on `onResume` setting `selectedDate` first, and that ordering stays as it is. I still need to check that `weightCallback`'s type matches the new `ResultCallback<DailyWeightInfoBean>` signature. A test should confirm that a year's monthly averages reach the callback unchanged.